In the VIP check flow, the customer-service branch builds its user state with `UserProfile`. The not-logged-in branch sends the owner `Screen.LOGIN`. The rest of the app now routes login through a dedicated login-mode type and launches chat with a chat-launcher user state. So this path is out of step and may fail at the cast or open the wrong thing. Both branches should use the current types, with no change in behaviour.

Today, when the user is logged in, `VipCheckAction` shows a toast if `AppFlags.customerServiceInitializing` is set. It then wraps `context` and the unchecked-cast `loginState` in a `UserProfile` and hands that to `CustomerServiceLauncher.launch` along with a `SettingsLauncher(context, 24)`. When the user is not logged in, it casts `owner` to `(Screen, Any?) -> Any?` and calls it with `Screen.LOGIN` and `LoginNavOptions.DEFAULT`. The owner callback probably now expects a `LoginMode` as its first argument. Since the cast is unchecked and the function type is erased, a stale `Screen` value would only fail later, inside the callback. The launcher probably now expects the chat-launcher user state too.

The fix is to build `ChatLauncherWithUserState` from the same two arguments, and to cast and call the owner with `LoginMode.LOGIN`. I keep `LoginNavOptions.DEFAULT` and the toast. I swap the `account.UserProfile` and `navigation.Screen` imports for the new ones. I still need to check that whoever supplies `owner` here now takes `LoginMode`. A test should confirm that a logged-out check delivers `LoginMode.LOGIN` with default options, and that a logged-in check reaches the launcher.